The verse note dialog has two ways to remove a note: a separate Delete button (hidden when there is no note yet) and saving an empty note, which already clears the note. That is redundant and clutters the dialog. The dialog should offer only Save and Cancel, and clearing the text and saving should remain the one way to delete a note.

Right now NoteDialogHelper looks up note_delete, hides it when there is no existing note, and gives it a click listener. That listener calls database.saveNote(verseId, "") and shows the note_deleted toast. The Save listener already trims the text and passes it to saveNote. It then shows note_deleted when the text is empty and note_saved otherwise. So Delete duplicates what Save does with an empty field. I am dropping the button, its visibility toggle and its listener, and leaving Save's empty-text path as the only deletion route. The class comment changes to say that an empty note clears it. When a note exists, the prefill and selection stay as they are.

An edge case is saving an empty field when no note existed. That calls saveNote with "" and shows "deleted", which is the same behaviour as before. The note_delete button probably still sits in the dialog layout and needs removing there. Any tests that click note_delete also need a look. A test should check that saving whitespace-only text clears the note with the deleted toast, and that saving non-empty text stores it with the saved toast.